When building a UI element in TSUIHelper with a custom image loader class, an exception during reading leaves TSEImage's global loader class swapped. Every later image load then uses the wrong loader. The previous loader should be restored whether the read succeeds or fails.

Right now the method probably switches TSEImage's loader class to imageLoaderClass when one is given, and remembers the old one in prevImageLoaderClass. It then hands the style and owner to the reader, calls read(), and fetches the UI element with getUIElement(). Only after all of that does it put prevImageLoaderClass back. If setStyle, setAttributedObject, read or getUIElement throws, the restore never runs. The loader stays switched, and that is process-wide state.

I'm wrapping those reader calls in a try block and moving the restore into finally, keeping the same `imageLoaderClass != null` check so nothing is restored when nothing was switched. The exception still propagates to the caller unchanged, and the normal return path doesn't change. A test should use a reader that throws during read() with a custom loader set, then check that TSEImage's loader class afterwards equals what it was before the call.